The project's view lookups still carry explicit casts on every findViewById result, and a couple of float conversions are redundant. Now that the SDK's findViewById is generic, these casts are noise that linters flag. The cleanup should leave behavior unchanged and keep the tests passing.

In PlanetActivity, the PlanetView field is assigned by casting the result of findViewById(R.id.planet), and the LinearLayout for R.id.planet_area gets the same treatment. With a compile SDK whose findViewById is declared generic over View, the return type is inferred from the assignment target, so both casts are redundant. I drop them rather than adding suppressions. The same pattern sits in MyappActivity, BoardActivity and their tests, so I clean those up together to keep the codebase consistent. In PlanetView, the extra float casts in the rate and per computations can go too, because the left operand is already a float and promotion gives the same result.

Edge cases: casts on getChildAt results, such as the one assigning to SeekView, are still needed because getChildAt is not generic, and the nested LinearLayout cast used before calling getChildAt has no assignment target to infer from. I leave those alone. The existing tests should still compile and pass unchanged in behavior. The slider test in particular checks that touches map to type rates, with an x of 15 giving 1, 265 giving 100, 140 giving 51, and 2 giving 1.